Overlay definitions are still decoded through a different byte-reader type than the other definition, sequence and preference loaders, which are moving to a single reader. The overlay cache should load and decode definitions through that same reader, so all decoders share one consistent reading path.

Right now both overlay lookups in DefinitionCache wrap the archive bytes in a new DataBuffer and hand it to OverlayDefinition.readOpcodesLoop, which takes a general Buffer. Those OverlayDefinition readers (readProperty, readOpcodes, readOpcode, readOpcodesLoop and the others) are being narrowed to take PacketBuffer, like RouteData, EffectList, the object loader and ResourceCache. Once that happens, a DataBuffer argument probably no longer fits, so each call site has to construct a PacketBuffer from data instead. I prefer this to keeping the broad Buffer parameter, because the point is one concrete reader type across every decoder rather than two parallel ones.

Nothing else in the lookups changes: the null-data check still skips decoding, the flag values passed to each call stay as they are, and the definition is still stored in nodeCache under definitionType. I still need to check that PacketBuffer provides readUnsignedByte and readMedium with the same behaviour. A test should decode a known overlay byte sequence ending in opcode 0 and check that the colour and the other fields match the earlier results.